Several places in the topic and main-tab screens use bare literal numbers: an API level of 23, an item type of 32, and an orientation of 1. Replace them with named constants so readers can tell what each value means and the values stay consistent.

In MainTabActivity's status bar logic, the fallback branch checks Build.VERSION.SDK_INT < 23. That branch picks the placeholder text color for the status bar on older devices and the content background color otherwise. The 23 is Android M, and writing Build.VERSION_CODES.M says that directly. It compiles to the same value, so the branch conditions and the colors chosen stay exactly as they are. No behavior changes, only readability.

The same cleanup applies elsewhere. The item decorations in TopicArticleListActivity and TopicSectionActivity pass 1 as the orientation, which becomes LinearLayoutManager.VERTICAL. The topic section header type 32 appears both in SectionModel.getItemType and in setStickyHeaderType. Both uses should refer to one shared constant, INFO_TYPE_TOPIC_SECTION_HEADER on IInfomationItem. That way the sticky header type and the item type cannot drift apart. I still need to check that the constant is defined as 32 where it lives. Since nothing changes at runtime, a test would only need to confirm that the status bar colors per API level and the sticky headers behave as they do now.